The chucvu list binding does not work against the standard data-binding base class. It calls view mapping and live-data registration through short, unclear methods instead of the named API. It also provides no way to invalidate everything or to reject variables. The class should use the standard calls and supply both of these behaviours, so the binding compiles and rebinds fully on demand, like the other list and card bindings.

Right now the constructor builds its view array with ViewDataBinding.s over nine slots and viewIndexes. executeBindings registers the job-type and chucvu live data from jobInfoViewModel through x(0, …) and x(1, …). The meaning of those names is unclear, and they don't line up with the base class API. I'll switch them to mapBindings, passing null for the includes argument, and to updateRegistration. The slot count and local field ids 0 and 1 stay exactly as they are, so onFieldChange keeps matching. A lighter shim that forwards the old names wouldn't fix the missing overrides.

The class also needs invalidateAll and setVariable. For invalidateAll I'll set mDirtyFlags to 64L under the lock and call requestRebind. That is probably the full-invalidate bit the constructor already uses, but I'll check against the constructor and the flag masks in executeBindings. setVariable returns false because the variables are set through typed setters rather than by id. The place list, card, item and student bindings get the same treatment with their own flag values. A test should check that after invalidateAll, hasPendingBindings reports pending work. It should also check that setVariable returns false for any id, and that both live-data sources still trigger rebinds.